The cancel-result and cancel-error handling in BillPayStatusDetailsActivity is private, so it cannot be tested on its own. Tests need to call it directly to check which dialog or message appears for each response and error. Its behavior should stay unchanged.

Today showCancelResult calls retailService.resetDefaults() and then reads the Message2 array from the AutoPayMessagesResponse. It shows the success text unless one of the messages has ERROR severity, and in that case it shows all the message texts together. A null or empty array counts as success. handleCancelError sends failure codes, as judged by ErrorCodes.isFailureCode, to showCancelError, and passes every other error to the base retry handling. Both methods are private. The only way to reach them is to drive the whole cancel request through the activity, which makes checking these branches awkward.

The smallest fix is to drop the private modifier on both methods so they become package-private. A test in the same package can then call them directly, and the class's public surface does not grow. I am not changing either method body.

Tests should cover these cases for showCancelResult:
- null messages,
- an empty array,
- only non-ERROR messages,
- at least one ERROR message, where all the texts should be combined.

For handleCancelError, tests should cover a failure code and a non-failure code. I still need to check how the tests will stub retailService, since showCancelResult always calls resetDefaults.